The pasted-device test in BBcpBacnetDeviceTest does not reflect what a real paste does. It adds the device first, then sets a foreign device handle and calls deviceStarted() by hand. So it never checks that the station's own start of a pasted device, which arrives carrying another station's handle, runs without throwing. The test should cover that real path and fail if the device's start fails.

At present the test creates a BBcpBacnetDevice and adds it under the controller's parent. Only after that does it set the handle to "9999" and call getBcpParameters().deviceStarted() directly, copying what started() does. That order is backwards from a real paste, where the stored handle is already there when the component is added and started. Calling deviceStarted() by hand also skips whatever else the device's start does. A failure there would also go unnoticed, because the station probably catches a start that throws, logs it and carries on. So the test can pass even when the real start path breaks.

I will set the handle before adding the device and let the add trigger the start itself. To catch a start that throws, I will attach a temporary java.util.logging Handler to the "sys" logger for the duration of the add, collecting messages. I remove it in a finally block so other tests are not affected. Then I assert that no collected message starts with "started failed on " followed by the pasted device. I am inferring that the station uses that message prefix, so it still needs a check against the station's logging. The existing checks stay in place: that the device handle is rewritten to the device's own handle, and that its Bcp directory exists.